When a MyCard payment fails with a plain-text message instead of JSON, the listener gets an empty string, so the game cannot read the result code. Plain-text failures should still reach the listener as JSON carrying the joyCode, just as null or empty data does.

Today jsonFromResult in MyCardPay parses any non-null, non-empty data as a JSONObject and adds joyCode to it. When parsing fails, which a plain-text error message will, the call returns "" (the doc comment says so). Null or empty data gives {"joyCode":N}. So a listener that expects JSON on every failure breaks on exactly the failures that carry human-readable text. I will change the guard to parse only when data starts with "{". Everything else then takes the same path as empty data and becomes {"joyCode":N}. I choose this over adding the text under some key because callers only read joyCode or the server fields. The cost is that the plain-text message itself is dropped. Text that starts with "{" but is malformed still returns "". Data with leading whitespace before "{" is now treated as plain text.

GoogleAuthApp has the same helper and the same flaw, so it gets the same guard. The doc comment needs updating too. A test should drive a failed or missing page result and assert that the listener's data parses as JSON with joyCode 4.